The envelope-encryption AEAD in our aead package does not build against the Tink library. It refers to types and methods that Tink does not provide, such as `crypto.Aead`, `proto.KeysetHandle`, and the unclear calls `S()`, `o(...)` and `l()`. Its constructor also takes a different type from what the KMS envelope key manager passes in, which is the DEK template from the key params. I want this class to compile and work against Tink's real public API. Envelope encryption with a KMS key URI should then produce and open ciphertexts end to end, with the same output layout as now.

`PrefixedAead` wraps a key-encryption AEAD. In `encrypt` it makes a fresh data key, encrypts that key with the wrapped `aead` using empty associated data, and builds a primitive from the raw key bytes. It uses that primitive on the payload and packs both parts with `packWithLength`. `decrypt` reverses this and turns index, underflow and negative-size failures into a `GeneralSecurityException` with the message "invalid ciphertext". None of the names it uses resolve to Tink: `crypto.Aead`, `proto.KeysetHandle`, `Registry.o(...).l()` and `keysetHandle.S()`. The neighbouring key managers have the same problem with `AeadProvider`, `KeyValidator` and `RandomBytes`.

The caller decides the field's real type. `KmsEnvelopeAeadKeyManager` passes `key.getParams().getDekTemplate()`, which is a Tink `KeyTemplate`, not a keyset handle. So the constructor and the field should take `com.google.crypto.tink.proto.KeyTemplate`. Given a template, generating the key means calling `Registry.newKey(template)` and serializing the result with `toByteArray()`. Building the primitive means calling `Registry.getPrimitive(template.getTypeUrl(), dek, Aead.class)`. I could instead generate a whole keyset with a `KeysetHandle`, but that would encrypt a serialized keyset rather than a single serialized key. That would change what sits inside existing ciphertexts, so I am keeping the raw-key form. The field is still called `keysetHandle`, which is now misleading. Renaming it is cosmetic and I am leaving it for later.

Around this class, the key managers move to `com.google.crypto.tink.internal.KeyTypeManager` and `PrimitiveFactory`, `KmsClients.get(uri).getAead(uri)`, `Validators`, and `Random`. Their `register` methods now declare `GeneralSecurityException`, so callers of `register` probably need a look. `Registry.newKey` only works if the DEK key type is already registered, otherwise it throws. That ordering at startup is worth checking.

A test should round-trip `encrypt` and `decrypt` using a real or stub KEK `Aead` and an AES-GCM DEK template. It should also check that a wrong associated-data value fails. Truncated input, or input with a bad length prefix, should raise `GeneralSecurityException` with "invalid ciphertext". Finally, the test should confirm the KEK is called with empty associated data.